On the good time / bad time screen, picking several dates in quick succession can leave the screen showing times for a different date than the one selected. A slow reply for an earlier date can land after a newer one and overwrite it. A request may also go out with the newest date rather than the date it was made for. A reply with no entries can leave the previous date's values on screen, and a malformed reply leaves the screen stale with no message. The screen should always match the selected date and show a message when a reply can't be read.

Right now, each time a date is chosen, the activity builds a POST StringRequest. `getParams` reads the `date` field. The request goes onto a brand-new `RequestQueue` made with `Volley.newRequestQueue(getApplicationContext())`. The retry policy allows zero retries with a 30 second timeout. `onResponse` hides the progress bar and parses the JSON. When status is 0 it copies `data_goodtime` and the other fields out of the "message" array into `goodTime`, `badTime`, `goodDescription` and `badDescription`. If parsing throws, the catch only logs "error 1330: …" and leaves the views as they were.

The mismatch has several causes working together. Volley calls `getParams` when it builds the body, not when the request is created. A request made for one date can therefore be sent with whatever `date` holds by then. Nothing ties a reply to the date it was asked for, so replies are applied in arrival order. The four string fields are never cleared before the loop. An empty array leaves the previous date's values in place. With a fresh queue per request, nothing serialises or groups these requests either.

My plan is to capture the date in a final local, `requestDate`, when the request is built. `getParams` sends that value. `onResponse` returns early when `requestDate` no longer equals `date`, since a newer request is then in flight and its own reply will hide the progress bar. I considered cancelling the older request instead. Comparing dates is simpler and also covers a reply that is already being delivered. Before the loop I reset all four strings to "". In the catch I hide the good and bad time texts and their info images, then show `emptyText` with the error message, so a bad reply is visible and not silent. The per-request queue goes away in favour of `ApplicationLaunch.getInstance().addToRequestQueue(stringRequest)`. That is the shared queue the daily prediction, quote of the day and personality screens are moving to as well, which also lets me drop the `RequestQueue` and `Volley` imports.

Edge cases: if the user picks the same date twice, both replies pass the check, and that is harmless because they carry the same data. I still need to check the error listener, which this work leaves as it is. It probably hides the progress bar and reports a failure even when the failing request is a stale one, and it may be worth the same date guard later. I should also confirm how the code after the loop treats empty strings, so that a reply with an empty array shows the empty state rather than blank labels.

A test should pick date A and then date B, with A's reply delayed until after B's. It should assert that B's values stay on screen and that each POST carried its own date. A second case feeds a malformed body and expects `emptyText` visible with the "error 1330" text and the time views gone. A third sends an empty "message" array after a populated one and checks that no old values remain.